FeatureFlags has piled up many duplicate aliases for the same checks: several names for the visitor privilege, the reload function and the guide-to-privilege call. ApiProvider is also imported from two different packages. Callers should go through one canonical name each, so the aliases can be dropped.

In UserLinkViewModel, the visitor branch with no search key sets hasVisitorPrivilege.value from FeatureFlags.visitorPrivilege. That is one of several properties and functions on FeatureFlags that all return hasPrivilege(PrivilegeType.PRIVILEGE_9). The others are isEnabled as a property, isVisitorFeatureEnabled() and isEnabled(). I'm removing the redundant ones and keeping isEnabled() as the single entry point. This call site switches to it, and so do UserLinkFragment and VisitorSortFragment, each of which used a different alias. The value assigned is the same as before. The assignment stays synchronous, which the loop below relies on when it reads the LiveData straight back. The file also imports ApiProvider from the bare network package. Other files are moving to app.network2.ApiProvider, and this file already imports TtRetrofitUtils and UserApi from that package, so I'm pointing it there too.

Before deleting anything, I need a project-wide search for every removed alias. That covers the reload, liveData, requestPrivilege and guideToPrivilege wrappers, plus isVipFlag and isAristocrat. Java callers matter here because the @JvmName("isEnabledValue") getter goes away, and `instance` turns from a getter into a @JvmField. UserLinkFragment also switches from DensityUtils.dp2px to dpToPx, so that name needs checking as well. The whole change should compile cleanly. A test should pin that a visitor load with no search key sets hasVisitorPrivilege to whatever FeatureFlags.isEnabled() reports.